Several comments in the game screen code no longer match what the code does, which misleads anyone maintaining it. The example map offset assumes a tile size other than the 80 the game uses. The button-order note calls them "top buttons" when they are the sound and retreat buttons. The init note says "incoming monsters off" without naming the isProduceMon flag or saying what it does. The comments should match the code.

This is a documentation fix; behaviour stays the same. In init, a non-zero id gives a normal level, and the current comment says monsters are off. The useful point is different: isProduceMon is off, and that is why onTuch receives the touches. Naming the flag lets a reader find it. In the step 0 touch handling, buttons 2, 0 and 1 are tested in that order, and only the first hit is handled. Calling them the sound and retreat buttons is more accurate than "top buttons". Button 2 plays a sound in that branch, which fits.

The move-guide offset is MapM.MAP_setOffy = -7 * Only.Size. The worked example uses Size 64, but Only.Size is 80, which gives -560. I only change the number in the comment and leave the expression alone. The Skill comment about QB_dy has the same wrong-size problem, so I update it to Size 80 and its bound of -720 as well. There is no behaviour to test. I still need to check that 80 is really the value Only.Size has at runtime.